After the alerts list screen is stopped (app backgrounded, another screen on top) and brought back, the alert list no longer refreshes on its own until the fragment is rebuilt. Recreating the view can also leave an old controller still receiving notifications. The list dividers in one layout mode are also drawn in the wrong colour instead of white. The list should resume refreshing reliably, leave no stale listeners, and show white dividers.

Today onStop calls alertsListController.stopAutoRefresh(), but onStart never restarts it. So once the fragment goes through stop/start without its view being recreated, auto refresh stays off. I want onStart to restart it, but only if it was actually stopped. On the very first start the controller probably begins refreshing on its own when it is constructed, so calling startAutoRefresh unconditionally could double-schedule it. A boolean set in onStop and cleared in onStart keeps this symmetric. Separately, onCreateView builds a fresh AlertsListController each time. If a previous one exists, it is still registered as a notifier, so it leaks and may keep pushing updates to dead views. I unregister the old one with unregisterNotifier() before replacing it. A further edge case still needs a look: the view is recreated after onStop but before onStart while the flag is still set. Then the new controller would get startAutoRefresh too. Whether that double-starts depends on the controller's code.

The divider bug is simpler. ColorDrawable is given android.R.color.white, which is a resource id, not a colour value. I resolve it through getResources().getColor. A test should cycle the fragment through stop and start and assert auto refresh is running again. It should also check that it is not started twice on first start, and that recreating the view leaves only one registered notifier.